When a PIN dialog callback is set on the external token emulator, registration asks it twice. Bulk decrypt also uses a different dialog tag than single decrypt. The callback should be asked at most once per operation, and both decrypt paths should use the same tag, so the emulator behaves consistently.

Today the registration path in ExternalTokenEmulator swaps the PIN through modifyPinFromExternalDialog with tag 1. It then calls its own pkcs7Sign, which swaps the PIN again, so the callback answers twice. I call super.pkcs7Sign instead, so the PIN that is already resolved is used as is. Bulk decrypt passes tag 1 while single decrypt passes tag 2. I switch it to tag 2 and keep wrapping PinErrorException in a RuntimeException, because decrypt only declares MassenentschluesselungException. I also fix the comments that describe the old behaviour.

The failing-callback case in ExternalTokenEmulatorTest must follow. It now builds the emulator with 1 instead of 2. It checks that getEncrCert fails with PinErrorException, instead of pkcs7Sign. It still checks that bulk decrypt fails with a RuntimeException whose cause is PinErrorException. The wrong-PIN checks on getEncrCert and decrypt stay as they are. What that int argument selects is unclear to me, so I should confirm the new value really routes the throwing callback to both calls under test.